Long-pressing a video row in the search results, or in favourites, opens the options menu, but the action chosen there does not reliably apply to the row that was pressed. Saving a long-pressed result can store a different video, and deleting a long-pressed favourite can remove the wrong one. A search whose feed address is missing or malformed should not crash the results screen. It should show the usual "zero videos suitable to be viewed on mobile" message instead. Users need menu actions to affect the row they picked.

In YtubeapiparserActivity, onCreateContextMenu only sets the header title and inflates the menu. The selected-row state in listposition is probably set only by the tap handler. So a long press opens the menu while listposition still points at whatever row was tapped last, or at nothing. The fix I want is to read the position from the AdapterContextMenuInfo inside onCreateContextMenu. That covers both the tap path and the long-press path in one place. Because the header sits at position 0, I subtract 1. Patching the long-click listener separately would just duplicate the bookkeeping. The favourites screen probably has the same gap in its delete path, and that still needs a look.

The loading task has a second problem. When the URL cannot be built, sh stays null and sh.parseContent("") throws. I want to guard that call so the list stays empty. totalresults then remains 0, and the existing zero-videos toast fires. While I am there, I will close the stream after xr.parse. The two toasts pass raw 10000 and 8000 as durations, and I will switch them to Toast.LENGTH_LONG.

For tests, I need a helper that long-presses a child of a ListView and then triggers a context-menu item through the window. The new test saves result row 2 and then row 1 by long press. It opens favourites and deletes the row at position 2 by long press. It then checks that exactly one favourite remains, with id coverHELLO4, that the favourites list count is 2, and that the item at position 1 is titled "Hello Adele cover". The existing empty-search test should also rerun with ytubegdataurl set to "no address", after resetting ShadowToast. It should assert a count of 1 and the same zero-videos toast.